Compressing or extracting an archive from the ZIP documents tab freezes the UI: after the loading indicator appears, the whole archive is processed on the main thread, and large archives can make the app stop responding. Extracting also never creates the destination folder before writing into it. Separately, if the user opens the move screen for one archive, backs out, then tries to move another, the earlier archive is still in the shared selection and gets moved too. Archive work should run without blocking the UI, extraction should create its target folder, and a move should apply only to the archive tapped.

Right now the compress and decompress flows both show the loading indicator, then use a main-looper Handler's postDelayed with a 1500 ms delay to call compressFiles or deCompressFiles. Because the runnable runs on the main looper, all the file I/O and zipping happens on the UI thread. The indicator is up, but it cannot animate, and a big archive can block input long enough to trigger a not-responding dialog. The delay only gives the indicator time to appear. It does not move any work off the main thread.

I want to keep the delay and the overall flow, but have the runnable start the real work on Dispatchers.IO. The file has no lifecycle-bound scope set up for this, so I'll use GlobalScope.launch with the DelicateCoroutinesApi opt-in. A lifecycle scope would be the tidier choice. The catch is that the completion code already calls dismissLoading and sharedViewModel directly, and it would silently never run if the fragment's scope were cancelled partway through an archive. I should still check how the fragment behaves if it is torn down while a job is running.

Moving the work off the main thread means the code that runs afterwards has to come back to it. In compressFiles, FileSaveUtil.saveFileToRealm, the addNewFilePath assignment, dismissLoading, sharedViewModel.updateState, the toasts, and the AppBean.usageFunctionTimes / SentimentFunction.evaluatePopLogic bookkeeping all touch the UI or a store that is probably main-thread bound. I'll wrap that whole block in Handler(Looper.getMainLooper()).post. That matches the Handler style the file already uses and keeps the Realm write on the same thread as before. In deCompressFiles, the password-failure branch shows a toast and calls dismissLoading, so it gets posted to main too. Its return stays outside the post so the method still exits before recording anything. The success block gets the same treatment: the .zip-only saveDecompressFileToRealm, dismissLoading, addNewFilePath, the state update, the toast and the counters.

While reading the decompress path I found the destination check is `destDir.isDirectory && !destDir.exists()`. isDirectory is only true for something that exists, so that condition can never hold and mkdirs is never reached. Whether extraction still works today depends on the extraction libraries creating parent folders themselves. I'll reduce the check to `!destDir.exists()` so the folder from getUniqueZipFileName is always created first.

The move action is a separate issue. Case 3 in clickLogic appends to FileScanUtils.selectList and relies on onAttach clearing the list only when the move screen returns RESULT_OK. If the user backs out, the entry stays, and the next move carries both items. Clearing the list right before adding docsBean makes the selection exactly the tapped item. The RESULT_OK clear can stay as it is. I should check whether anything else fills selectList just before this path and expects its contents to survive, since clearing here would drop them.

For tests, I'd pin down these behaviours. The compress and decompress bodies run off the main looper, while dismissLoading, the toasts and the Realm save run on it. A wrong password still dismisses the loading indicator and records nothing. Decompressing into a fresh unique name creates the directory. 7z and rar outputs are still not saved to Realm. Opening the move screen, cancelling, and then moving a different archive leaves selectList holding only that archive.